Product prices crash the app when the store settings lack the thousands or decimal separator entries, or when no settings are loaded at all. The price formatter should not fail in that case. It should format with no thousands separator and a dot as the decimal separator. This matters for product detail pages and for related products, which should show prices like "$45.00".

Right now ShopUtils takes the first entry of the filtered thousand-separator list with `thousandSeparator!![0]`, and it filters the decimal separator through `setting!!` and then indexes `[0]`. If either setting is absent, or `setting` is null, this throws. That happens even on the path where the price would come back unchanged, because both lookups run before the decimals check. The fix is to read each value with `firstOrNull()` and fall back to a default: "" for thousands and "." for decimals. The result still passes through `Html.fromHtml` as it does now. I use safe calls on `setting` so that a null list also takes the defaults, not just a missing entry.

The existing test only drops the decimal separator. I'll widen it to drop every setting whose id ends in "_sep". Then I'll open "Dot Grid Notebook" and check that it shows "$8.00" and that its related "Fountain Pen" shows "$45.00". That covers both the main price and the related-products path.